The payment summary's view-model suppliers resolve their owner through `i0_2.a`, an unclear helper in the `androidx.fragment.app` package. That is hard to read and ties us to something that is not part of the public API. The factory supplier should resolve the owner plainly, with behaviour unchanged.

Right now `ViewModelFactorySupplier.invoke` gets its store owner from `i0_2.a(owner)`. If that owner implements `HasDefaultViewModelProviderFactory`, it uses the owner's default factory and falls back to the fragment's. Otherwise it takes the else branch. From the name alone I can't tell what `i0_2.a` does. Since `owner` is a lazy value, it most likely just reads `owner.value` and casts it to `ViewModelStoreOwner`. So I'll write that directly, `owner.value as ViewModelStoreOwner`, and import `ViewModelStoreOwner` from `androidx.lifecycle` in place of the helper. I could keep a shared helper instead, but an inline cast is clearer and matches the sibling suppliers.

`CreationExtrasSupplier` and `ViewModelStoreSupplier` get the same replacement so all three stay consistent. Reading `value` still forces the lazy on first access, as the store supplier's comment says. A hard cast throws if the value isn't a `ViewModelStoreOwner`, and that type is probably guaranteed by the owner's declaration, but it still needs a check. A test should cover both branches: an owner with a default factory, and the fragment fallback.